The restart lambda behind the recipe UI still points at old composable entry points and types, so it no longer lines up with the current device selection dialog, recipes screen and measurement value composables. Its recipes-screen branch is also wrong. It returns whatever the screen entry returns instead of Unit, and it forwards the raw changed argument rather than properly updated changed flags. Each branch should restart the right composable, with the right arguments and restart flags, and always return Unit, so recomposition of these three pieces of UI behaves correctly.

RecipeComposable is a Function2 that dispatches on `id`, and each branch re-invokes a composable when its scope recomposes. In case 0 it calls `DialogsKt.recipe` with a modifier, a `Device2`, two `Function0` callbacks, `enabled`, the composer, updated changed flags and `defaults`. In the default branch (id 2, set by the public constructor) it casts `third` to `ValueUnitStyle` and calls `ValueUnitKt.draw`. Case 1 is the odd one. It calls `RecipesScreenKt.recipesScreenEntry`, passing `changed` and `defaults` ahead of the composer plus the raw `changedArg` unboxed from `obj2`, and it returns that call's result directly. The in-code comment says as much.

The other branches take `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. Case 1 should follow the same pattern. I will call `RecipesScreen` with the modifier, view model, `enabled` and the two callbacks, then the composer, then `updateChangedFlags(changed | 1)` and `defaults`, and return Unit. Forwarding `changedArg` would hand the composable the parent's changed bits, not this scope's, and returning a non-Unit value from a restart lambda is simply wrong. After this, `changedArg` is no longer used. I can drop it, or leave it if removing it clutters the change.

For case 0 the dialog composable now lives in `DeviceSelectionDialogKt`. As far as I can tell it takes the device, the two callbacks, `enabled`, the composer and the changed flags, with no modifier and no defaults mask. I still need to confirm that signature before relying on it. If it does take a modifier or defaults, those must keep being passed. For the default branch, the style parameter type becomes `CardSize` and the target becomes `MeasurementValueKt.MeasurementValue`, with the same argument order. The public constructor's third parameter type has to change to match, so I also need to update every call site that builds a RecipeComposable with a style, plus the imports. The constructor comment still fits.

A test should drive each id through `invoke` with a composer and check four things. The right composable is recomposed with the stored arguments. The result is `Unit.INSTANCE`. The changed flags passed on have bit 1 set and are derived from `this.changed`, not from the incoming argument. The defaults mask reaches `RecipesScreen` and `MeasurementValue` unchanged.